In ReadPlanRepository and several other classes, the application context is reached through an opaque `n0_2.a()` call from the blankj utilcode package. Nobody reading the code can tell what it returns. It should use the library's readable, documented app-context accessor instead, so the code is understandable and survives library updates.

Inside ReadPlanRepository, each week builds a SerializableJsonObject once and passes it to every book of that week. That object holds the "ANALYSE_PLAN_BOOK_COURSE_STAGE" string. The string is formatted from PlanOutlineStrings.courseStage and the week number, using a context fetched through `n0_2.a()`. The name is unclear, so the resource lookup is hard to follow. The import of `com.blankj.utilcode.util.n0_2` ties the file to that odd symbol.

I'll switch to `Utils.getApp()`, the utilcode entry point for the Application. The resource call, the key and the format arguments stay the same, so the produced string should not change. I could pass a Context into the repository instead, but that would change its constructor and its callers. A direct swap is the smaller step. The same swap goes into ReadPlanDataSource, DeviceType, AddQwQrUnLockFreeAlbumDialogHandle, PicPlayerBuilder, SensorsHelper and StatisticHelper, along with their other unclear imports. A test should check that the stage string for a given week number still has the expected text.